The report adapters mark mandatory column headers by appending " *" and colouring it red, and they do this through a shared text helper whose class and method names say nothing. The class is called h_2 and the method is e (a companion null-check is k), so every call site reads as noise and nobody can tell what it does without opening the helper. I want the helper and its methods to have descriptive names so these screens are readable and maintainable. Header appearance, the red asterisk and the "required" accessibility text must not change.

Right now, when a column is mandatory, this adapter sets the header's content description to its current text followed by the localized R.string.required word. It then builds a SpannableString from h_2.e(header text, " *"), puts a red ForegroundColorSpan on the last two characters with flag 34 (SPAN_EXCLUSIVE_INCLUSIVE), and sets the result through HeapInternal.suppress_android_widget_TextView_setText. The same pattern repeats in four places here. The select-holder branch near the end differs: it only applies the star and sets no content description at that point.

Nothing is broken in behaviour. The problem is that h_2, e and k are opaque. Why the helper sits under the androidx.emoji2.text package with that name is unclear to me, and a reader has to open it to learn that e joins two pieces of text. The comments around these call sites already have to explain that the span length matches the two-character " *". That is a sign the call itself carries no meaning.

I'll do a pure rename. The class becomes TextAndSchemaHelper, e becomes concat, and k becomes requireNonNull. I'm not inlining plain string concatenation at each site, though the Kotlin callers make that tempting. I don't want to assume e behaves exactly like String.plus or a template. It might keep spans from the existing CharSequence or treat null differently, so I'll check its body before deciding anything more. A rename keeps semantics exactly and changes every caller the same way. Keeping the class in its current package also avoids touching any import paths other than the simple name.

The rename has to reach every user, or the build breaks. That includes the other adapters that use the qualified name (DailyReportsColumnAdapter, DailyReportsAdapter3), DailyReportItemAdapter with its import, and several Java fragments and views that import h_2 even where I don't see it called. It also includes TaskRunnableLibraryModes, where case 9 calls k(target) and then throws NullPointerException; that becomes requireNonNull with the throw left as is. The helper's own file needs renaming too. Afterwards I'll search the project for any remaining "h_2" references, including reflection or ProGuard rules, which probably don't exist but still need a look.

A test should pin down what users see. For a mandatory header, the displayed text should equal the original plus " *". A red ForegroundColorSpan should cover exactly the last two characters with SPAN_EXCLUSIVE_INCLUSIVE. The content description should be the unstarred text, a space, and the required string. For a non-mandatory column, no star should be added. A small unit test on concat itself, with a plain string and with a spanned input, would catch any later drift from the old e behaviour. A successful compile with zero references to the old name confirms the rename is complete.